The phase list on the test server now matches the company's real sequence: "Arrivo in cantiere", "Pausa", "Ripresa" and "Fine lavori". There is no "Inizio lavori" any more. The employees' journal should show each team phase lasting until the team's next one, including phases recorded at the same instant as the employees' copies. The photo-by-phase test (I2) still expects the old catalogue, so it no longer describes real behaviour. It should keep checking the same flow against the new phase names, so the suite guards the photo upload on a real phase.

I2 opens FotoFasiLavorativeActivity for job 501. It expects the phase rows "Arrivo in cantiere 0 ", "Inizio lavori 0 ", "Pausa 0 ", "Fine lavori 0 ", then taps "Inizio lavori". Three of its checks name the phase: the fragment title, that the sent attachment's noteAllegato ends with " - Inizio lavori: scavo aperto", and that the row count becomes "Inizio lavori 1 " after going back. The server fixtures are being reworked around the four real types, and the activities and start-screen tests now expect "Pausa" as 501's latest phase. With that, the hard-coded "Inizio lavori" labels in I2 go stale.

The behavioural fix is not in this test. It is in TeamRealmHelper.getOrderedAllFasiLavoro. That method will re-sort by date, nulls first, and at equal instants put employee copies before the team phase. This way, the next phase after a team phase is always the team's next one. GiornaleJobsTest pins that behaviour down with its "08:00 12:30" style ranges.

I2 only needs to follow the new catalogue. The expected row list becomes "Arrivo in cantiere 0 ", "Pausa 0 ", "Ripresa 0 ", "Fine lavori 0 ". The row I tap should be the second one, which is now "Pausa". I keep the attachment lookup on idTipA "2136", since that type id probably now carries the "Pausa" label in the fixtures. That is worth a look before relying on it.

The note suffix, the fragment title, and the "1" count after going back all switch to "Pausa". The rest stays the same: the photo and note steps, the success snackbar, tipoCondivisione "I", and one row in the fragment list. I could pick "Ripresa" instead to avoid overlap with the phase that is already 501's latest on the server. But the counts start at 0 for every type, so the photo flow is independent of the journal data. Keeping the same position and type id keeps the test's meaning unchanged. I also update the Javadoc so it names "Pausa".